Drawable-shape helpers are scattered across several packages under different names: `app.shape.ShapeUtils.roundedShape`, `common.ShapeUtils`, top-level `gradientShape`/`roundedShape`, `app.ktx.createShapeDrawable`, and a `createShape` that takes per-corner radius arguments. Their parameter names also disagree. We want every screen to build rounded and per-corner backgrounds through one shape utility with one consistent vocabulary, so the code reads alike and stops drifting apart.

In this adapter, the card-type view holder builds two rounded backgrounds: one for `cardContent` and one for the `vDeleteBg` delete layer. Both currently come from `app.shape.ShapeUtils.roundedShape(color, 8.toPx())`. Other screens do the same job through different helpers. One uses `common.ShapeUtils`, some use top-level `roundedShape`/`gradientShape`, and some use the `app.ktx` drawable builders. The names are mixed too: one `createShape` takes `cornerRadiusBottomLeft`/`solidColor`, another takes `bottomLeftRadius`/`borderWidth`. The consolidated `shape.ShapeUtils` settles this. It has `createShape(color, radius, strokeColor, strokeWidth)` for uniform corners and `cornerShape(color, topLeft, topRight, bottomLeft, bottomRight, strokeWidth, strokeColor)` for per-corner shapes.

Here the fix is to import `shape.ShapeUtils` and call `createShape` with the same color and 8dp radius. I could keep aliases for the old names, but call sites would then keep drifting, so I'm migrating each one instead. Every caller of the old helpers needs the same treatment, including ones I haven't opened yet. A quick check should confirm that the card and delete backgrounds still render with the same 8dp corners and colors. It should also confirm that per-corner callers pass the right corners after the renaming.